The test harness cannot yet cover several behaviours that need checking. A shop test should confirm that a short drag up or down which starts on a save-me row only scrolls the list and buys nothing. A play test should confirm that every physics connector still moves an entity in the game. Today the helper that scrolls a list always finishes with a tap, so a test cannot scroll without buying. The private-field helper also fails on fields declared in a superclass. Both gaps leave these behaviours unchecked.

Right now scrollToAndTap loops up to ten times. Each pass it reads the item's scene y and stops once y is between 200 and 560. Otherwise it drags from (240, 400) by 200 or -200: a down, five moves and an up, then one second of run time. After the loop it always taps the item. The drag is built inline, so a test cannot scroll an item into view without tapping it, and cannot drag from a point of its own choosing.

I'll split it. A scrollTo does the loop. A drag(x, y, dy) does down, five moves and up, then runs one second. scrollToAndTap becomes scrollTo followed by tapOn, so callers keep the same behaviour. The shop test can then scroll the first save-me row into view and drag from its own centre by 60 and -60. It then checks that the total coins stay at 3000, which pins down that a drag starting on a row does not buy.

The field helper calls getDeclaredField only on the runtime class. The play test needs mEntity from a PhysicsConnector and body from an Arrow. Those fields are probably declared on a superclass, because getDeclaredField does not see inherited fields and would throw NoSuchFieldException here. I'll walk up getSuperclass until a declaration is found. NoSuchFieldException moves on to the next type, any other reflective failure still becomes an AssertionError, and running out of classes fails with "no field " plus the name. If a subclass field shadows an inherited one with the same name, the first match on the way up wins, which is the more specific field and is what a test means. Callers that already read fields declared directly on the class behave as before.